SplashActivity and several other classes call the Dagger object graph and the Otto event bus through single-letter methods (a, b, c) whose meaning is unclear and which do not match those libraries' public API. Dependency injection and event subscription should use the libraries' real methods, so the wiring builds and reads clearly.

Right now SplashActivity injects itself with getObjectGraph().a(this) when the application is a PasswordBoxApplicationSupport. It calls bus.a(this) in onResume and bus.b(this) in onPause. From the calls I read a as inject, and a, b and c on the bus as register, unregister and post. I mean to call those library methods by name. I could add small alias methods that keep the letters, but that would hide what each call does and tie us to names the libraries don't define. The else branch that stops startup when there is no object graph stays as it is.

The same fix is needed wherever these calls appear: TabsAdapter, StartPageViewLayout and DrawerHandler, where c becomes post. The generated adapters need it too. Their linker calls become requestBinding, and the binding and members/ calls take the extra boolean arguments. Other callers probably still need a look. A test should check that SplashActivity's @Inject fields are filled after onCreate. It should also check that the activity gets bus events while resumed and stops getting them after onPause.